Apps using the watch SDK cannot show how far a sync has got: the sync runs silently until it succeeds or fails. They also cannot fetch every stored file of one type from the watch in one call, or read the link's signal strength. All three are wanted so apps can give users feedback and diagnose weak connections.

Today the command interface's startSync takes only onSuccess and onError, and the Bluetooth implementation's sync only reports the final result. The device layer's fitness sync operation and file transfer phase probably already report progress, but nothing passes it up to the caller. I'll add an onProgress callback of (EvlariaDevice, Float) to startSync. I'm placing it before onSuccess, matching uploadELabel, rather than after onError the way readFile does. That means every caller and implementer has to change. That includes the wrapper, the Bluetooth SDK, and the auto-sync trigger, which passes null. Other callers of startSync still need a look. In the Bluetooth SDK, sync should bind the device into a Float-only callback that DeviceImplementation can take.

I'll also expose readFiles, where the type is the handle's high byte and the watch keeps the files, and readRssi in dBm. The wrapper forwards both and falls back to noSdk when no SDK is set. Tests should pin down three things: a null onProgress still lets the sync complete, progress values reach the caller for the right device, and readRssi gives an error rather than a value when the command fails.